In CDialogFragment's dialog construction, the AlertDialog.Builder local is named Builder1. That name says nothing about what it builds and reads like a leftover. The same unclear naming shows up in related classes. The variable should get a name that states its role, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateDialog, a builder local called Builder1 is created with getActivity() and DialogResId. It gets the title, message, positive and negative buttons only when those strings are non-empty. When isEditText is set, it also gets the activity's m_editText as its view. Then it returns Builder1.create(). The numeric suffix hints that there are other builders, but there is only one, so the name misleads readers. I'm renaming it DialogBuilder because that says what it is, and I'm keeping the file's existing capitalised style for locals rather than switching conventions in a rename. The same cleanup probably applies alongside to PurchaseProc's m_Pause and m_Pause2 flags, which describe purchase and consume waits.

The variable is local to the method, so nothing outside it refers to it. I only need to update every use inside the method: the four conditional setters, setView in the edit-text branch, and the final create. Missing any one would fail to compile. No behaviour changes, so there's no new test to write. Existing checks that the dialog shows its title, buttons and optional edit field should still pass as they are.